SxImg holds several methods that copy a value into a throwaway local only to return it or pass it on. These are the kind of redundant assignments that static analysis flags. Clean them up so the code reads more directly and the warnings go away, with no change in behaviour.

Three methods in SxImg use a throwaway local. The Base64 helper stores the encoded PNG string in temp and then returns it. The download routine copies url into imageUrlString before building the URL. getTempFile builds imagePath only to return it. Each local is read exactly once right after it is assigned, so I can inline it into the return or into the constructor call. The same pattern shows up across the other Sx classes, so I'm treating this as part of one sweep and not changing anything more.

Inlining keeps the order of evaluation and the exception paths as they are. new URL(url) still throws inside the same try, so an unparseable url still lands in the existing catch. No signatures change and callers are untouched. The tests that matter are the existing ones: the Base64 output for a known bitmap, the path returned for a temp file name, and null coming back from a bad URL. All three should pass unchanged.